The monitor screen's fragment talks to its overlay popups and select-item dialogs under several names for the same things, and many of those names don't match what the popup classes expose. As a result the fragment probably doesn't build. Where it does run, dialog lookups by name, item refresh, selection and sizing could act on the wrong member. Every popup and dialog interaction in the fragment should use the one set of member names the popup classes already provide. Dialog identification, dismissal, list updates and sizing must keep behaving as the surrounding code intends.

This fragment creates and updates many overlay popups: the touch-function option dialog, the liveview capability and image-quality lists, the UserLUT input/output/offset pickers, the framing dialogs, the exposure program dialog and the LUT slider panel. Parts of it already use one vocabulary on these objects. The HDMI/UVC capability branch uses `isRecyclerReady()`, `selectOnly`, `maxLines` and `resize`. The exposure program dialog sets `debugName`. The PPLUT dialog calls `resetEllipsize()`. Other parts of the same file use different names for what are clearly the same roles: `tag` and `title`, `setPosition`/`setListSize`, `isShowing()`/`getIsVisible()`, `setSelection`, `actionListener`/`onItemSelected`, `overlayPresenter`/`address`, `adapter.setItems`/`itemData.update`, `setItemTexts`, `applyItemStyle`, `selectionMode`, and `rootView` on the panels. Nothing else in the project is moving, so these stragglers probably point at members that don't exist. The fix is to bring them onto the names the working code already uses.

The mapping follows from the call sites that already compile. Dialog identity is `debugName`. So `isLiveviewDialogShown`, `isDialogShowing` and the framing scene-mode dismissal checks must compare `debugName`, and every place that names a dialog must assign `debugName`. That includes the UserLUT panels, the HDMI/UVC dialog, and the presenter whose name came from the option text. The comparison and the assignment have to agree, or `isDialogShowing("UserLUT Input Dialog")` silently returns false and the framing crop-level versus tracking-speed branch never picks the right setting key. One spot needs a look: the option dialog set `title = text`. I'm moving that to `debugName`. I should check that nothing relied on it as a visible title, since the other sites treat that string purely as an identifier.

For list content I'll use `liveData.setValue(...)` where the code pushed prepared dialog items, and `setItems(...)` where it passed plain label lists. That matches how `createOptionDialog` and the framing operation mode dialog are meant to behave. Listener wiring becomes `callback` for item selection and `presenter` for the overlay/dismiss hook. In the PPLUT path the store-store fence still sits immediately before the `presenter` assignment, so the ordering the comment describes is preserved. I'll update that comment to name the new field. `selectionMode = 1` becomes `maxLines = 1`, matching the option and exposure program dialogs, which set it right after `setSelectedIndex`. `applyItemStyle()` becomes `resetEllipsize()`. On the slider panel and the assist settings panel, `rootView` becomes `touchTarget`, and the slider panel's callback goes to `presenter`.

The update paths need care. They currently skip refreshing when `isShowing()` or `getIsVisible()` is true. The existing HDMI/UVC branch uses `!isRecyclerReady()` as its guard, and the comment in the exposure program path says a visible dialog must be left alone so its list doesn't change under the user. I'll use `isRecyclerReady()` uniformly, keeping each condition's polarity exactly as it is. Sizing calls become `resize(width, height)` with the same dimension resources as before, including in the shared tail of the touch-function path that runs on both create and update. The calls that use `updateWidth` stay as they are.

I considered the alternative of adding aliases on the popup classes so the old names keep working. That would leave two names per concept and invite the same drift again. Renaming inside this one file keeps the popup API single and touches nothing else.

Tests should pin down a few behaviors. `isDialogShowing` and `isLiveviewDialogShown` should return true exactly when the current popup's `debugName` matches. The framing scene-mode handler should dismiss or update the right dialog, choosing between `FramingCropLevel` and `FramingAfrTrackingSpeed`. The update paths should leave items and selection untouched while `isRecyclerReady()` is true and refresh them otherwise. Each created dialog should have its `callback` and `presenter` wired, so selection and dismissal reach the fragment.